The combat orders compare `checkHit` results, phases and stages against bare integers such as 0, 1 and 2. Readers can't tell a hit from a miss or a scare. The combat code should use named values so the outcome checks say what they mean, with behaviour unchanged.

In FightOrder the branches on `checkHit` test `result == 2`, `result == 0` and `result == 1`. Stage 0 pairs with the first two and stage 1 with the third. From the bodies, 2 dooms the victim and records a hit line, 0 records a line with victim -1, and 1 sets up a `RetreatOrder`. So 2 means hit, 0 means miss and 1 means scare. DefendOrder has the same pattern, and also uses bare phase numbers and scene number 2. I'm replacing the result literals with `kHit`, `kMiss` and `kScare`. These probably belong on CombatOrder, since both subclasses call `checkHit` and would share them. The values must stay 2, 0 and 1 exactly, or behaviour silently shifts.

I'm not changing the `pStage` comparisons in FightOrder here. I'm leaving the numeric stage values alone and only naming the result codes. Defining the constants is a separate edit, and so are DefendOrder's phase and scene names in Evaluator and Script. Any other callers of `checkHit` still need a look for literal comparisons. A test should pin that `checkHit` still returns each constant for the same roll inputs. It should also check that a fight resolves to the same script lines and unit statuses as before.